When flesh spreads into a door, only one half of the door turns into FLESH_DOOR. The half next to the flesh block converts and the other half stays a normal door, or it only converts later if it happens to be a face neighbour that also passes the 1-in-500 roll. The result is a half-flesh, half-wood door that looks broken and can behave oddly. When a door is infected, both halves should become FLESH_DOOR together and keep matching properties. The same should hold for every flesh block that infects doors, not just the fence.

In the fence's update tick, the door group runs at `Math.random() < 0.002`. For each of the six face neighbours carrying the `flesh_that_hates:infectable_door` tag, it builds a FLESH_DOOR default state, copies over every property the old state has by name, and writes it with `world.m_7731_(_bp, _bs, 3)`. That call writes the one position only. A door takes up two cells, so the other half is left as the original door. The comments even state this: "Nothing here touches any other cell." The copied properties include the half, so the written cell claims to be one half of a FLESH_DOOR whose partner is still the old block.

Adding a second write inline in each of the six branches would be possible, but the same pattern shows up in at least the vein, block, dirt and SCP entity tick procedures, and probably in more. I would rather put the pairing logic in one shared `SetDoorStateProcedure.execute(world, pos, newState, oldState)` and call it wherever `m_7731_` is called today. Each call site already has `_bs` (the new state) and `_bso` (the old state) in scope, so swapping the call costs nothing. The helper can read the old state's half and find the partner cell, one block above for a lower half or one below for an upper half. It then writes the new state there with the half flipped. Placing the partner first, or using flags that stop the door from breaking its own orphaned half during the update, needs a look when I write the helper.

Edge cases. The partner cell may not actually hold a matching door, because of world edits or a half that was already converted. In that case the helper should probably leave it alone rather than overwrite some unrelated block. The two halves of one door are never both face neighbours of the same cell, so no later branch tests a cell after it is already FLESH_DOOR. The trapdoor branches take up a single cell and keep the plain write, except where a call site already routes them differently.

I also need to update the comments that promise single-cell writes, both here and in the other procedures. A test should infect a lower half and an upper half, then check that both cells end up as FLESH_DOOR with opposite halves and the same facing, open and hinge values. It should also check that a lone half with no partner does not clobber the neighbouring block.